The loyalty progress bar on the loyalty profile screen is drawn in the wrong colour when the caller passes no colour. Its line, step dots and rank names should follow the app theme's primary colour, as the rest of the design system does. Today they do not pick up the theme. Callers that leave the colour argument out should get a bar that matches the theme without having to pass a colour themselves.

LoyaltyLinearProgressIndicator takes a color parameter whose default is Color.Unspecified. trackColor is derived from it with copy(alpha = 0.24f). So when a screen leaves the colour out, the drawing colour and the derived track colour are both unspecified rather than the theme's primary. My fix is to make the default MaterialTheme.colors.primary, which means importing MaterialTheme. A default parameter expression in a composable is evaluated in composition, so it reads whatever theme wraps the call. trackColor then follows automatically. The other option is to resolve Unspecified further down, at each draw site. That scatters the fallback across the code, and a caller reading the signature would not see what colour they get. inactiveColor keeps its own onSurfaceDark default. Callers that pass an explicit colour are unaffected.

The test renders AnimatedLoyaltyLinearProgressIndicator inside Free2MoveTheme with progress 0.2 and Bronze/Silver steps, passing no colour. It pauses the choreographer and waits until a node with ProgressBarRangeInfo appears. Then it checks that primaryPaint.color equals the theme's primary as ARGB. This relies on Free2MoveTheme supplying that primary to MaterialTheme. It also relies on primaryPaint being the paint the canvas uses for the line, dots and labels. Both probably hold, but I still need to confirm them in the design system module.